The group-creation tests post a group description under the key "introduce". That is probably not the key the create-group endpoint reads, so the description most likely gets lost. The fixtures should send the description under the key the server actually expects. Then tests that create a group carry a real description that screens can show and tests can check.

The search test creates a group through friendPost to "/group/ImCreateGroup" with a JSON body of "name" and "introduce". The group view test uses the same body. If the endpoint expects "introduction", the description is probably dropped. The search test only looks for the group by name, so it would still pass and hide the problem. The group view test is about to assert that the description row shows "周末一起跑步", so the field name has to be right there. I'm aligning every fixture that creates a group to "introduction" so the key is consistent.

The endpoint's expected key still needs a look on the server side, because that check decides whether renaming the key is the right fix. Renaming only the fixture is better than accepting both keys, since it keeps the tests matching the real contract. The search test itself needs no new assertion. Its value is that the group it finds is created the same way as everywhere else.